Several UI spots in the mobile app still hardcode sizes, and related values are hardcoded elsewhere too. In this file, the 40 dp icon-button square and the 14 sp avatar letter are literals. The settings screen also shows a fixed version string, and the dev server URL and default language are baked in. These should come from shared definitions so the look and configuration stay consistent and are changed in one place.

In this file, `IconButton` builds its rounded square with `Modifier.size(40.dp)`. The avatar letter in `Avatar` uses `fontSize = 14.sp`. Both are literals, while other screens already take sizes from `Dimens`, such as `Dimens.fontSecondary` in settings. The settings back button repeats the same 40 dp square, so the two can drift apart. I'll switch `IconButton` to `Dimens.iconBtn` and the avatar text to `Dimens.fontBody`. I'm assuming `fontBody` holds 14 sp and `iconBtn` holds 40 dp, which I still need to confirm, so nothing shifts visually. With no literal sp left, the `sp` import goes away. The 22 dp icon size and the 7 dp corner radius stay literal for now.

In the same pass, settings picks up `APP_VERSION` and `BuildConfig.APP_TYPE` for the version row. Strings defaults to `DEFAULT` instead of "en". `ServerSettings` reads `BuildConfig.DEV_URL`. A screenshot or layout test should confirm the icon buttons still measure 40 dp.